The configurator host keeps its dialog manager private, so other parts of the app cannot reach it. Its accessory-selection callback also assumes it always gets a configuration and an accessory. It should expose the dialogs and accept a missing configuration or accessory without breaking.

Right now `ConfiguratorHost` holds `dialogs` as a private `DialogManager`, so only the host can use it. Other code that needs to show or close configurator dialogs probably has to reach it directly, so I am making the property public. I am not adding a getter to `ConfiguratorActions`. That interface already lists the state accessors it supports, and making the field visible is the smaller step for now. Callers of the new access may still need a look.

The anonymous listener's `onAccessorySelectionChanged` declares non-null `Configuration` and `Accessory` parameters. The listener interface it overrides probably now passes nullable ones, for example when a selection is cleared. So the override must take `Configuration?` and `Accessory?`, or it will not compile. The body never reads either parameter. It only posts `OpenAccessoryChooser(presenter)`, so nulls are harmless. A test should check that a null selection change still opens the accessory chooser.